The wallet-card tests cover adding a virtual card, but nothing checks what happens when a returning user who already has the maximum number of cards tries to add another. The app should show the "too many cards" notice (the cepnakit_lbl_fazlaKart word) and, once the user confirms it, go back to the home screen. This path needs a regression test so a later change cannot quietly let the limit through or leave the user stranded.

The existing test in WalletCardJobsTest follows the normal add flow. It goes through the left menu to leftMenu_leaf_addVirtualCard, approves the success dialog, and checks that "[Cüzdan Kartı][75.50 TL]" shows up under the sanalKart row. The refusal branch is never exercised. I want a test, threeCardsAtMost, built on AppHost's returningUser with a user id that the fake backend probably gives a full set of cards. The name suggests three, but I still need to check the backend fixture to confirm that this id really holds the maximum and that the app refuses because of it. The test signs in with the usual PIN, takes the same menu path, and waits for customDialogPositiveBtn. It then asserts that the dialog text contains AppData.getWord("cepnakit_lbl_fazlaKart"), so the check does not depend on the wording, and clicks the button.

After the dismissal I want to pin down where the user ends up. The test runs the host until frame_main holds a HomeFragment, waiting at most 5000, then asserts it again so a timeout shows up as a clear failure. That needs the prelogin HomeFragment import. I am deliberately not checking for the absence of the add-card form, because a stricter positive assertion on the destination catches more regressions. The dialogWith, until and menu helpers are reused unchanged.